The listener code in app.listener is harder to read than it needs to be. Imports are renamed to other names: PermissionHelper is imported as LocationPermission, and there are similar renames elsewhere. The weather callback also casts the fragment's binding to a specific binding class through a chain of throwaway variables. Readers have to translate the aliases back to the real classes and follow the redundant steps. The listeners should call classes by their real names, with the same behaviour and the same toasts, callbacks and permission checks.

In LifePoiFragmentLambda, the type 0 branch casts p1 to WeatherBean into `bean`, then copies it to `weatherBean`. It then casts fragment.getBinding() to FragmentLifePoiBinding? into `ebinding` and asserts it non-null into `binding`. The other branches use PermissionHelper under the alias LocationPermission for isGranted() and request(). Nothing about this is wrong at runtime. It is just noise, and the alias suggests a location-specific helper when it is the general PermissionHelper.

I plan to drop the alias and call PermissionHelper directly. I'll collapse the weather setup to one cast, `p1 as WeatherBean`, and one `fragment.getBinding()!!`. The explicit cast to FragmentLifePoiBinding only compiles away if getBinding() already returns that type. I'm assuming the fragment's generic binding type gives us that, so I need to confirm it before removing the import. If getBinding() returns a base ViewBinding, tvTemperature won't resolve. The non-null assertion stays, so the branch still throws if it runs after the view is gone, same as today. I'm not trying to change that here.

The same cleanup applies to the sibling listeners. EyLifeFragmentLambda and LifeFragmentLambda get the same binding simplification and alias removal. In LifeFragmentLambda, NearbyPoiPermissionCallback becomes PoiClickListener, and the comment mentioning it needs updating. NavDestinationClickListener drops its NavDestinationAction alias, and its doc comment needs the same update. UiCallback loses its aliases for CommonDialog, PermissionHelper and EmptyStateLayout, plus an unused binding import, so every use site there must switch to the real names. A compile of the module is the main check. Beyond that, a test should pin that type 1 and the else-branch still show the permission toast when PermissionHelper.isGranted() is false. It should also pin that type 2 still calls request with CompassResultCallback(6) only when permission is missing.